The recording library's progress card renders its category rows through its own private content, while other screens need the same category progress and icon visuals. The card should use the shared implementation so every screen looks and behaves alike, and tapping a category should still report that category's slug.

Right now `RecordingLibraryProgressCard` wraps a card-coloured surface around `ProgressCardContent`, passing `progress`, `subtitle` and the slug-based `onCategoryTap` callback straight through. I want that surface to delegate to a shared `RecordingLibraryProgressCard` overload that takes the same `progress` and `subtitle` plus an `onItemClick` receiving the tapped item. I adapt it with a lambda that forwards `it.slug` to `onCategoryTap`, so existing callers keep their slug-based callback. Because the inner call shares its name with the wrapper, I need to check that it resolves to the other overload. It does, since only that one has an `onItemClick` parameter, so there is no recursion.

`CategoryIcon`'s slug parameter becomes `categorySlug`. `CategoryProgressRow` names the argument, so it has to follow the rename. Callers that pass it by position, like the new collection thumbnail, are unaffected. Any other named call sites still need a look. A test should pin that tapping a row calls `onCategoryTap` exactly once with that row's slug.